Turning on the dark theme switch in Settings does not reliably put the app into night mode. The settings screen should immediately show a dark window background with light text, and any screen already open behind it, such as Home, should also be in night configuration. Turning the switch off should bring the settings screen back to the light look. Today the toggle's effect is incomplete or delayed, so users see mixed or stale themes. The feature should behave consistently, and a Robolectric test should cover turning the switch on and back off.

The Settings activity has a darkTheme switch in its binding, next to the vibration switch that already has test coverage. Toggling it is meant to change the app's night mode through AppCompatDelegate, which the test class already imports. What I need to confirm is that the whole screen really turns night. That means the resources configuration reports UI_MODE_NIGHT_YES, the decor view background is a dark colour, and the switch text is light. It also has to reach other live activities, like Home, and not only the screen where the user flipped the switch. Probably the current handler either fails to set the default night mode in a way that recreates existing activities, or the theme never provides a dark window background and light text colours. I still need to check the Settings listener and the night resource values.

The fix should go through AppCompatDelegate's global night mode, not a manual recreate() of Settings alone. Setting the default night mode makes AppCompat apply the configuration change to every AppCompat activity that is alive, which covers Home in the back stack. A local recreate would leave Home stale. The theme side also needs to change: the window background has to resolve to a plain colour (the test casts it to ColorDrawable), and the switch text colour has to change between modes. That probably means adding or adjusting values-night colours and the theme attributes.

The test builds Home first and then Settings, both through setup(). It checks that the screen starts in day mode, sets the switch checked, idles the main looper so the recreation runs, and checks night on both activities. Then it unchecks the switch and checks day again. A helper compares the visual darkness against the configuration flag, so the colours and uiMode cannot disagree. Reading settings.get() after each toggle returns the instance the controller already holds, not one recreated outside the controller. The switch preference should probably also be saved, like keyVibration, but I need to check that.